After a special drop tile lands, the round can be left with no free pair at all, yet play simply resumes. The player then sits at a board with no legal move, and neither the end of the round nor the shuffle offer appears. When the drop removes or breaks the last available pair, the game should recognise straight away that no move is left and offer the shuffle, as it does when a normal move leaves the board stuck. The board's counts must also be current at that moment.

In the game screen, the state that waits out the drop lets 11 ticks pass and then waits until no tile on the board still animates. After that it only calls setState(-1) and hands play back. Nothing refreshes the board model's counts once the drop has changed the board, and nothing asks whether a move is left. The end-of-round check probably runs only after an ordinary player move. A drop that breaks the last free pair therefore slips past it.

The fix belongs at the point where the drop finishes, just before play resumes. There I call settle() on the board model, so the counts match the board after the drop. Then I call checkLevelEnd(), so the existing logic decides between ending the round and the shuffle offer. I would rather not copy that decision into the drop state. Keeping the 11-tick wait and the animation wait in front means the check sees the settled board, not one still in motion. The order matters: the check must come after settle(), or it reads stale counts. checkLevelEnd() probably sets its own state, and setState(-1) runs straight after it, so I still need to confirm that state 11 survives.

The test builds a fixed layout. Tiles 1 and 4 are covered, so the only free pair among the first six tiles is 0 and 2. Four other free pairs sit alongside and are taken one by one until the drop (state 9) fires. Whatever pair the drop takes breaks that last pair. The test then checks that the screen reaches the shuffle offer (state 11), that two tiles of kind 110 remain, and that the board's remaining count reads zero.